The player negotiation screen no longer builds against the current model and agency APIs. It still calls the old agency stats class, week and year accessors on the game state, and club-record setters that have since been renamed across the project. The screen should work exactly as it did: the same ability gates, the same stats catch-up, and the same wage snapshot, club-history entry and season stats reset on hiring. All of this should go through the current names, so that it agrees with the other screens that write the same records.

The fragment reads game state in several places. `updateSeasonStats` counts non-special rounds up to the week before the current one. The offer logic compares the player's ability with the agency's total ability: it computes a margin against the total plus 10, and it disables the offer button with the "can't help my career" message when the player is more than 15 above the total and above 16. When a player is hired, it stamps a `ValueSnapshot` of wages with the week and year. It then inserts a `ClubRecord` at index 0 of the club history, and clears the season stats once the week is past a season cut-off. Every one of these calls uses a name that no longer exists. These are `AgentStats.totalAbility`, `getCurrentWeek`, `getYear`, `getSeasonEndWeek`, and the `ClubRecord` setters `setYear`, `setDivision`, `setForm`, `setGamesPlayed` and `setGoalsOrCleanSheets`.

The cause is a project-wide rename, not a behaviour change. The related code already moves the same way. `InfoEvent` now stamps `getWeek()` and `getStartYear()`. `ClubNegotiations` uses `getStartYear()` and `rollPercent`. `PlayerEventHandler` guards its request with `getWeek() > getTeamId()`. So I point this fragment at `AgentFinance.totalAbility`, `getWeek`, `getStartYear` and `getTeamId` rather than adding compatibility shims or local helpers. Shims would keep two vocabularies alive, and the other callers have already dropped the old one.

The club-history record is the delicate part. `ClubLoanFragment` fills the same record type with `setReputation(season.getStartYear())` and `setClubName(club.getDivision())`, so I follow that field mapping here. Year goes to `setReputation`, division to `setClubName`, form to `setRank`, games played to `setBudget`, and goals (or clean sheets for goalkeepers) to `setFans`. These names read oddly against what they store. Whatever reads club history later probably expects this same layout, but that still needs a look before I rely on it. The same applies to `getTeamId` as the season cut-off: the name is unclear, and I should confirm it really holds the week the other handler treats as the last event week.

Edge cases stay as they are. The round count still uses week minus one. The reset condition stays a strict greater-than, so in the cut-off week itself the stats are kept. The goalkeeper branch still picks clean sheets over goals. The snapshot and history entry are still inserted at index 0, so the newest comes first. Both ability checks keep their existing thresholds and only the class they call changes. Beyond this file, every other reference to the old agency class and the old accessors needs to be updated in the same sweep. Otherwise the build stays broken elsewhere.

A test should hire a player and then check the wage snapshot. Its week should equal the game state's `getWeek()`, its year should equal `getStartYear()`, and its value should equal the wages. The club record at index 0 should carry the same field mapping that `ClubLoanFragment` writes. For a goalkeeper, the goals slot should hold clean sheets. The test should confirm that stats are cleared only when the week is strictly greater than the cut-off value. It should also confirm that the offer button is disabled when the player's ability exceeds the agency total by more than 15 and is above 16, and stays enabled otherwise.